Two things in the block tests pass while the game can still be wrong. The normal void grass tint is only checked for not being -1, so a colour with no alpha, which may render transparent, would still pass. Putting items into the cooking pot is never checked to flag the block entity as unsaved, so a pot's contents could be lost when the world saves. Both should be caught.

Right now normalVoidGrassIsTintedAsBlockAndItem asserts only that the block colour differs from -1, that the item colour matches it, and that water gives -1. A plain 0xRRGGBB value passes that check even though its top byte is zero, and the renderer probably treats that as fully transparent. I want the test to check the alpha byte directly: shifting the colour right by 24 without sign must give 0xFF. I keep the equality with the item colour and the -1 check on water, so the stricter alpha check is the only new constraint. If the colour provider builds its value without alpha, it probably needs the alpha byte added, and that still needs a look.

For the cooking pot, the round trip through saveWithoutMetadata and loadWithComponents only proves serialisation works. It does not prove the game ever writes the data. After setStackInSlot on the pot's inventory, pot.unsaved should be true. Probably the inventory's change callback has to call setChanged on the block entity, which I still need to confirm. I put the assertion right after the insert, before the save, so it tests the inventory change itself.